The toolbar-backed action bar wrapper does not yet fill the whole action bar contract. Asking it for a themed context, invalidating the options menu, or setting a title or subtitle has nowhere to go. It also accepts only one specific callback type, not any window callback. A Toolbar set as the action bar should behave like a normal one, and should honour its display options for the subtitle.

ToolbarActionBarWrapper extends KeyInputHandler. That base declares setTitle(String) and setSubtitle(CharSequence) as abstract, and probably getThemedContext and invalidateOptionsMenu too, but the wrapper does not implement any of them. It also takes an ActivityWindowCallback, which ties it to one host. I plan to widen that parameter to Window.Callback. I still need to check that the field the callback is stored in takes that type, and that existing callers passing ActivityWindowCallback still compile, which they probably do if it implements Window.Callback. The base class is also gaining abstract declarations for the toolbar calls the wrapper relies on. Alongside this, ToolbarMenuCallback should act as the Toolbar's menu-item click listener and forward each click to the window callback's onMenuItemSelected with feature 0, as an options-panel selection.

Each new override but setSubtitle reuses a path the wrapper already has instead of adding new logic. getThemedContext returns getContext. invalidateOptionsMenu goes through postShowOverflow, which probably posts and coalesces the rebuild rather than running it at once. setTitle calls setWindowTitle, so both title sources go through the same path. For setSubtitle, I keep the value on the ToolbarHelper and push it to the Toolbar only while display-option bit 8 is set. Writing it to the Toolbar unconditionally would be simpler, but it would show a subtitle even when titles are hidden. Tests should check that a subtitle set with bit 8 off is stored but not shown, and is applied when bit 8 is on. They should also check that getThemedContext matches getContext and that a menu click reaches onMenuItemSelected with feature 0.